The theme toggle renderer draws correctly, but much of its code is hard to trust. In the indicator-drawing code, local variables called top, bottom, left and right hold different edges of the icon rectangle, so the bounds call looks wrong even though the drawable lands in the right place. The selection-drawing code calls a rectangle "path" and a length "rect". The per-page helper is called "unselected" but also draws the selected page, and its flag is called "first". I want names that say what they hold so the next reader does not "fix" working code. Rendering must not change.

ThemeRenderer draws the toggle: the indicator drawable tinted by a blended colour, a rounded selection segment with a ring around it, and a set of page discs. In drawDrawable, the local named top holds iconRect.left, bottom holds iconRect.top, left holds iconRect.right and right holds iconRect.bottom. These are then passed as setBounds(top, bottom, left, right). Tracing it through, the call gets iconRect.left, top, right and bottom in exactly the order setBounds expects. So the output is correct, but the code reads as if the edges are scrambled. The comment next to it even says the edges are passed in order, which is true only once you decode the names. That is the trap I want to remove. The fix is to name each local after the edge it holds and pass them straight through. This keeps the integer conversion of each edge in one place, and the call reads as plain left, top, right, bottom.

The selection code has the same kind of problem on a smaller scale. The defensive copy of selectionRect is named path, but it is a RectF used as the drawn segment, and there is no Path anywhere. The value named rect is a float: the smaller side of the shrunk segment size, later halved into radiusFull. The destructured pair is called wider and taller, but it is simply width and height, and neither is known to be larger. I am renaming these to segment, ringSize, width and height. The arithmetic stays the same, including the one-dp diff used both as the inset and as the stroke width.

The per-page helper drawUnselectedPage runs for every page that is not animating, including the selected one. Its boolean isFirst actually checks params.selectedPage == index. Both names mislead. The real split made by the caller is whether animations.isMovingTo(index) is true, which means animated versus static. So I am calling it drawStaticPage and the flag isSelected. The drawing order stays exactly as it is: the large disc under the shadow when the page is selected, and the small disc over the shadow otherwise. The existing comment already describes that, and now it matches the names. The function is private, so the only caller should be the one in this class, but I still want a quick search to confirm nothing else uses the old name.

I am also dropping the import alias for R.drawable and referring to R.drawable.indicator directly. The alias saves nothing for a single use and hides where the id comes from. I need to check that nothing else in the file used DrawableIds.

I considered leaving drawDrawable alone and only fixing the comment. Then the names would still lie, and anyone "correcting" the call order would break the indicator. Fixing the names is the smaller risk.

Nothing here should change behaviour. The useful test is a rendering comparison, for example a screenshot or a canvas-recording test of the toggle in its idle, selected and mid-animation states, taken before and after the change and required to be identical. In particular, it should check that the indicator drawable's bounds equal the iconRect edges truncated to integers. That would catch any accidental edge swap introduced during the rename.